The local book list and the recent book list are two activities that carry near-identical copies of the same machinery. Both set up the screen and its online-bookstore button, build book rows, run the serialized-chapter update with its sliding progress bar, wire the "my collection" tab, and back up bookmarks and clear the cover cache when the user leaves. Every fix has to be made twice, and the copies are already drifting apart. I want that shared behaviour to live in one place, with each screen keeping only what is really its own. Users should see no difference.

Today the local list activity extends Activity directly and owns everything itself. In onCreate it inflates local_fiction_lists, hooks the go_to_online_bookstore button to start the online store (passing the "online_local_leaf" extra through as the finish flag), creates a FictionRows helper, and loads the moveDown and moveUp animations. updateChaptersOfLianzai starts a ChaptersUpdateTask with execute(2) unless one is already running or a sync is in progress. showUpdateBar and hideUpdatebar drive the updating_bar. onDestroy cancels the task and, when finishing, runs ExitCallBacks and destroys the ReaderImageCacheProvider. The recent list activity has a copy of almost all of this, differing mainly in its preference key and the set of books it updates.

My plan is an abstract base activity for both screens, constructed with the last-update preference key and the update flag. The local screen passes LOCAL_LAST_UPDATE and ChaptersUpdateTask.LOCAL_BOOKS. The recent screen passes its own key and RECENT_BOOKS. The literal 2 that the local screen passes to execute should correspond to LOCAL_BOOKS. That needs checking before I rely on it, or the local update would quietly cover the wrong books. I prefer subclassing to keeping a helper object like FictionRows, because the shared parts need the activity's lifecycle: onCreate for the layout and animations, onDestroy for cancellation and the exit backup, and isFinishing in the completion callback. A helper would need every one of those forwarded from both screens, which is the duplication I am trying to remove.

What each screen keeps is its list source, its adapter class, its count text and its foot tab. The adapter field moves up as a wildcard ArrayAdapter, since one screen holds FictionInfo and the other Bookmark, and the update callback only needs notifyDataSetChanged. The collection tab becomes a single call that takes the foot view. Row creation also moves up and takes the two layout ids. The current logic picks local_fiction_list_item for resourceType 3 and local_fiction_list_item_2 otherwise, and reuses a convertView only when its root id matches the layout that row needs. That check has to survive exactly. Without it, a recycled row of the wrong shape would be bound and would crash or show stale fields. Binding also moves up, together with the cover image provider and the book-name strings it uses.

Several behaviours must carry over unchanged. The update time is recorded under the key even when the activity is finishing, so the next onCreate check sees it. A second request while a task runs only shows the bar again. Nothing starts and no bar appears while syncing. The bar is made visible before its enter animation starts. In onDestroy, cancel(false) does not interrupt a background step already in progress, and the exit backup runs only when finishing. The subclass onCreate must call super first, since it looks up views in the layout the base class now inflates.

Both screens change together. The recent screen loses the same fields, imports and setup, and its own copies of the update and destroy code should go as well. Otherwise the base methods are shadowed or duplicated. Unused imports such as LayoutInflater, AnimationUtils and ReaderImageCacheProvider come out of the local screen.

For tests, I want the local list opened under Robolectric with the "local_last_update" key already marked as updated, so no automatic update fires. That pins the key string that the constructor now carries. Rows should render with the right layout for each kind of book. Clicking through an import flow should still refresh the list. A further check could confirm that when the key is due, the update bar appears, the task completes, and the key is then recorded.